The composite adapter library's cell contract has changed. Cells now expose uniqueId, layoutId, typed data and decoration as properties. They bind through a typed ViewBindingViewHolder, and binding creation takes a view type. The passenger list cell still overrides the old getter methods and the untyped bind and create signatures, so it no longer compiles. It needs to move to the new contract without changing how it renders.

Today WciPaxListCell overrides getKey, getLayoutRes, getData, getItemDecoration and bindViewHolder, which takes a plain RecyclerView.ViewHolder and casts it to the raw ViewBindingViewHolder to reach the binding. createViewBinding takes only the inflater and parent and returns a bare ViewBinding. The updated ViewBindingCell base declares these as properties: uniqueId, layoutId, data typed as the cell's UI model, and decoration. Binding goes through onBindViewHolder with a ViewBindingViewHolder parameterised by the binding type, and createViewBinding takes an extra viewType and returns the concrete binding. I'm mapping each override across one for one, returning ui.id, the same layout resource, ui and itemDecoration as before. That keeps diffing identity and decoration behaviour the same.

The holder is already typed now, so the cast is redundant. I'm keeping it, changed to the star-projected ViewBindingViewHolder<*>, so this cell reads like the sibling cells being migrated alongside it. The bind body itself stays as it is. createViewBinding ignores viewType and still inflates with attachToRoot false. The other cells get the same treatment, except that WciPaxSeatListCell's uniqueId now throws a NullPointerException where its getKey returned null. A test should check that uniqueId and data still come from ui and that binding still fills in the title.